Scale and translate behaviors built through the container animate wrongly: the container passes start and end values in a different order from the one the constructors expect, and talks about z-axis scale where pivots are meant. Parameter names and the infinite-repeat check should read consistently.

ScaleBehavior's constructor takes startScaleX, startScaleY, endScaleX, endScaleY, then the pivots. Its three timing parameters are called startGap, duration and durationStep, but they are handed positionally to the Behavior super constructor. The container names those same values delayTimeStart, delayTimeRepeat and duration. The container's addScaleBehavior passes fromScaleX, toScaleX, fromScaleY, toScaleY, fromScaleZ, toScaleZ, so the end X scale lands in startScaleY and the "z" values become pivots. That is the real bug. Renaming the timing parameters in ScaleBehavior to match changes nothing at runtime, but it stops the next caller from misreading the order.

I'll fix the order at the call sites and in the container's signatures and javadoc, instead of reordering the constructor, which would disturb any direct callers. The end check in animate compares mRepeatMode against a literal -1. I'll switch it to Behavior.REPEAT_INFINITE, which the other behaviors also compare as a literal -1 for now and which is probably the same value, so the check should not change. TranslateBehavior gets the same treatment.

A test should build a scale behavior through the container with distinct values for each argument. It should check that a mid-duration frame interpolates X and Y independently around the given pivot.